The error dialog never goes away by itself. Tapping its button, or the scrim around it, only runs the owner's action, so the dialog stays on screen unless the caller removes it. Tapping the scrim should just dismiss the dialog. Tapping a button should dismiss it and then run the owner's action. The tests should check that a tap really takes the dialog off screen.

Right now ErrorDialogView sets the same listener on three places: the scrim, the optional secondary button and the main button. Each one just calls owner?.invoke(). Nothing detaches the view from its parent. The compose tests hide this by calling overlayContainer.removeView(dialog) themselves, which no user can do. I want the scrim tap to dismiss only, and the button taps to dismiss and then call the owner. So I'm routing all three through PhotoClickAction, with the dialog and an index (0 for the scrim, 1 and 2 for the buttons), and I need to check how that class handles those indices. The dismissal may be animated or posted, which is probably why the tests have to advance the main looper before checking.

The tests need to drive the real tap. In CameraViewsTest the NO_NETWORK dialog has one button. I'll collect the TextViews instead of their strings, click the last one (the button), idle the main looper for 250 ms, then assert the dialog's parent is null and the owner ran exactly once. In ComposeAndFramesTest each error code gets its expected button label: "Got it", "Find a Subject", "Try Again Later" or "Maybe Later". The test finds that single TextView, clicks it, idles 250 ms and asserts the dialog is detached, replacing the manual removeView.